The main activity no longer fits the base router activity and injection contract it sits on. The base class now exposes a different router type and different injection hooks, and the fragment that receives deep-link commands now extends a different screen type. Because of this, the activity's onCreate tracing, currency-formatter setup, intent-to-command forwarding and dependency injection need to work against the current APIs. Behaviour should stay as it is: onCreate is traced, the formatter is ready before views are built, and resolved commands still reach the "MainController" screen.

Today MainActivity starts a trace through PerformanceTracer and stops it after super.onCreate. It builds CurrencyFormatter from formatterContext before super.onCreate. It finds the "MainController" screen with router.findFragmentByTag<AppAlertFragment>, and it fills navigationBlock and intentResolver in injectDependencies using injector.get. BaseRouterActivity now declares router as a Conductor Router, which finds screens with getControllerWithTag and returns a generic Controller. AppAlertFragment now overrides onComponentAttached and onComponentReady and pulls dependencies with injector.getInstance. MainActivity still uses the old names, so it is out of step with both classes.

I am keeping each behaviour and only moving it onto the current API. The trace goes through FirebasePerformance.startTrace. The base activity already imports the Firebase perf classes, so this avoids keeping a separate tracing wrapper. Because getControllerWithTag is untyped, I cast its result with a safe `as?` to AppAlertFragment. If no controller has that tag, or it has a different type, the command is dropped quietly. The method still returns true once intentResolver.resolve gives a command, which is what the existing comment describes. The injection overrides become onComponentAttached and onComponentReady with getInstance, and onComponentReady stays empty. The formatter now takes resourceHelper, which is probably what the base activity offers now; I should check that it is available before super.onCreate. I am also dropping the private modifier on navigationBlock, probably because something outside the class, such as the base activity, needs to read it. I should confirm who uses it.

Tests should check three cases. First, handling returns false when resolve yields null. Second, it returns true and calls nothing when no "MainController" controller exists. Third, it calls navigateOrDefer with the command and the activity when an AppAlertFragment is tagged "MainController". They should also check that onComponentAttached fills both fields, and that CurrencyFormatter.instance is set before super.onCreate runs.